Every AsyncReplyHandler.onReply implementation names its first parameter "request", yet reads the message type, the error check and the field values from it, so it is really the server reply. The names should match what each argument holds, so nobody is tempted to read reply data from the outgoing request.

In OrderConfirmManager.onReply, the first argument is called request and the second response. All the logic uses the first one: getHeader().getMessageTypeId() for the order type check, and FXCommonUtil.isReplyOk for the HAS_ERR decision. That only works if the first argument is the reply, which is probably how the interface and caller pass it. The same pattern appears in SyukinConfirmActivity, SobaActivity, YakujoHistoryActivity and SettingActivity, and their field reads such as dailyBarDataList, totalCount and currentFrontDate confirm it. So the code works, but the names are the wrong way round.

I could instead switch the body to the second parameter, since that one is named response. That would start reading header and fields from the outgoing message and break the type dispatch, so I will only swap the names and keep using the first argument. The second argument, now called request, stays unused here. I still need to check the interface declaration and any other implementors so the naming is consistent everywhere. Behaviour should not change. A test should check that a reply of type order/neworder/NewOrderSingle still clears orderRequestOperation and goes through isReplyOk. It should also check that a late reply arriving after orderRequestOperation is null is still dropped.